The splash screen's billing helper is named like a dialog view binding, although it holds the billing client and starts its connection. The activity's binding hook is also named differently from the fragments'. Both mislead readers, so the names should say what they actually do.

SplashScreenActivity.setupViews builds a ConfirmDialogBinding from the billing package with a null callback. It then starts the connection through its billingClient and a TaggedDispatcher. Nothing about that class is a dialog binding, so I'm moving it to app.billing and naming it BillingManager. SettingActivity uses the same constructor with itself as the callback, so it has to change in step. This is a rename only. The constructor arguments, the billingClient field and the dispatcher call stay the same, and the null callback on the splash screen still means that screen handles no billing results.

I'm also renaming the binding hook that BaseActivity requires from createBinding to inflateBinding. The fragments move the other way, to createBinding and setupViews. Every activity override has to be renamed at the same time as the base class, or the @Override checks fail. TutorialActivity and TutorialForDevicesActivity are among those. A build plus a launch of the splash and settings screens should show that the bindings still inflate and billing still starts.